Request codes and dialog ids in the coupon and list screens are bare integers such as 1, 2, 4 and 7. Readers can't tell what each value means, and the same number stands for different things in different screens. Each value should carry a descriptive meaning that callers and handlers share.

In this activity the list callback switches on requestCode with a bare case 1 that clears couponList and then falls through to case 2, which appends the parsed page. onActivityResult only acts on RESULT_OK when requestCode equals 7, then reads COUPON_TYPE and starts a fresh request. Nothing in the numbers says which means refresh, fetch more or returning from a purchase. Sibling screens reuse 1 and 2 with the same list meaning, but 1, 2, 3 and 4 also mean dialog ids or picker results elsewhere. I want named constants, probably declared once in a shared base so every screen uses the same names.

The values must stay equal to what senders pass. Otherwise the refresh and fetch branches, or the code 7 branch, stop matching. The deliberate fall-through from refresh into fetch has to stay. Where those constants are defined and which screens start this one with 7 still need a look. A test should check that a refresh reply replaces the rows and a fetch reply appends them.